The screen's form class builds argument arrays by hand every time it joins strings or formats a log message: the global-variable environment name, the "variable is not bound" error text in the title-dispatch handler, the two environment logging methods, and the generic event handler name. Each call spends four to six lines filling an Object[] slot by slot, which hides what is being built and makes the repeated blocks hard to read and review. I want these calls written directly with their arguments inline, producing exactly the same strings, symbols and log output as now.

Right now every call to strings.stringAppend and Format.formatToString in this class goes through a temporary Object[]: it is allocated with a fixed size, each index is assigned in turn, and then the array is handed over. That pattern appears in the form setup where the global environment name is made from the SCREEN1 symbol plus "-global-vars", in four nearly identical branches of the title handler that build "The variable … is not bound in the current context", in addToFormEnvironment and addToGlobalVarEnvironment for the "Adding ~A to env ~A with value ~A" log line, and in dispatchGenericEvent where "any$", the component's simple name, "$" and the event name become the handler symbol.

Nothing is broken here; the cost is readability. These methods take their arguments as a trailing array, so Java's varargs lets me pass the pieces directly and the compiler builds the same array. I still need to confirm that both stringAppend and formatToString are declared with a varargs final parameter; if either takes a plain Object[], the inline form won't compile and I'd have to leave that site alone. For formatToString the leading int is a separate parameter, so the format string and its arguments must be what fills the variadic part.

Evaluation order stays the same. Array slots were filled left to right, and Java evaluates method arguments left to right, so runtime.getDisplayRepresentation(TITLE_PARAMETER) and getSimpleName(component) run at the same point relative to the other pieces. The strings, the symbol passed to misc.string$To$Symbol, and the "Unbound Variable" error category stay exactly as they are.

The one real edge case is the global environment name. The present code stores the stringAppend result as an FString and guards with globalVarsName == null ? null : globalVarsName.toString() before calling Environment.make. Calling .toString() directly on the result drops that guard. I believe stringAppend always returns a fresh string object and never null, so the guard is dead, but I want to check its implementation before relying on that; if it could return null, the direct form would throw during form construction instead of passing null to Environment.make.

I considered going further and pulling the four copies of the unbound-variable message into a small helper, since they differ only in which local receives the result. I'm keeping the per-branch structure instead: each branch mirrors one block in the event logic, and this pass is meant to change only how the calls are written, not how the handler is organised. The misleading message-building boilerplate is the noise worth removing; the branch shape is not.

Nothing outside this class should need to change, since every call keeps its receiver and resulting value. A test should pin down that the global variable environment is still named "Screen1-global-vars", that the add-to-environment logs still read "Adding <symbol> to env <env> with value <value>", that a component named e.g. Button1 firing Click still looks up any$Button1$Click, and that an unbound title still raises "The variable … is not bound in the current context" with the "Unbound Variable" category.